A job's status in storage sometimes ends as PUSHED even though a worker has already run it. A repushed job can also be marked DONE while it still waits to run again. Status must reliably reflect a job's real state, since callers poll it to know when work has finished.

In AsmWorkplace, both push and repush hand the job to jobpush.push before writing "PUSHED" under the key ASMJOB_<unity>/<job>. A fast worker can pull the job, run it, and write DONE in the gap. The late PUSHED write then overwrites DONE and leaves the job looking queued forever. The fix is to write PUSHED first and queue afterwards. Any status a worker writes then comes after it. Locking or compare-and-set in storage would work too, but reordering is enough and needs nothing new from the storage layer. If the push fails after the write, the status stays PUSHED with no queued job. I accept that for now, since the exception still reaches the caller.

The worker side needs a matching change. When an assembler repushes its own job with a new time to execute, the worker's finally block must not then mark it DONE. I compare the time to execute captured right after the pull with the job's value at the end, and write DONE only when they match. Tests should run real jobs through the worker and wait for DONE. They should also cover a self-repushing job with a delay, checking that it runs twice at least the delay apart and only then ends DONE.